On the guide screen, tapping the route button does not open the route selection screen. The route event is posted and a slide transition is requested, but no screen is started, so the user never gets to pick a route. Also, each time the map info request succeeds, the floor list grows with duplicate entries instead of matching what the server sent. The floor-switch prompt on beacon changes must keep appearing when the user walks onto another floor.

In the route button handler, GuideFragment posts RouteEvent(1) and then calls overridePendingTransition with the slide-in and slide-out animations. Nothing is started between those two calls, so the transition has nothing to apply to and the route selection screen never opens. I will start RouteSelectActivity right after the post and before overridePendingTransition, so the animation applies to that launch. The post stays first because, as the comment says, observeRoute reacts to it by showing the route and setting the cancel icon. In reqMapInfo, onSuccess calls AppConfig.mapInfos.addAll(t). Any repeated success, such as a retry or the fragment being recreated, appends the same floors again. Assigning the response directly makes the list always equal to the latest server data. For that, mapInfos probably has to be a var that accepts a List, and I still need to check its declaration in AppConfig.

The floor-switch call uses showFloorSwitchDialog as an extension on fragmentManager. The dialog helpers are probably becoming plain functions that take the FragmentManager as their first argument, as showSucessDialog does in TicketConfirmActivity. So I will pass fragmentManager explicitly, and I need to check whether it is nullable at that point. Tests should check three things: two successful map info loads leave mapInfos equal to the last response, the route tap starts RouteSelectActivity, and the dialog still shows when t.map_id differs from curFloor.